Several small defects on the goods detail page. When the remaining time drops under a day, the day label keeps its old value. A failed detail load shows nothing, so the user sees a blank page with no explanation. The end countdown parses the server time again inline instead of reusing the already-parsed time value. When the countdown finishes, the state label and buy button still look active. The quantity "add" control starts disabled, so the quantity cannot be raised. Each of these should behave correctly so the page reflects the real activity state.

Right now formatLongToTimeStr only writes tvDay when day is non-zero. As a countdown crosses below one day, the label keeps showing the last "N天" value next to correct hour, minute and second fields. The fix is to clear tvDay in the zero case. That is cheaper than hiding the view, and hiding could shift the layout. In loadGoodsDetail the onError callback of the LoginRedirectObserver is empty. The buy button stays disabled and the page stays empty with no feedback. I'll show err through ToastUtils.showShort. The empty state and disabled buy stay as they are, and I'll update the Javadoc to match.

In the success path, the "距结束仅剩" branch compares el * 1000 against Long.valueOf(BigDecimalUtils.multiplyText(t.getCurrent_time(), "1000")). It builds the same expression again for the CountDownTimer duration. sl is already in scope, and I'll use sl * 1000 in both the comparison and the duration. I still need to confirm what sl is derived from, so the comparison and the remaining time stay what they should be. Keeping the same value in both places also stops them from drifting apart.

The onFinish of the timer that countDownTimer.start() launches does nothing. When time runs out, tvState keeps its countdown wording and tvBuy keeps whatever listener it had. I'll set tvState to "活动已结束" and replace tvBuy's click listener with one that toasts "活动已结束". Resetting the listener means an expired activity cannot go on to purchase even if checkBuy enabled the button earlier. Disabling the button would not show any message, so replacing the listener is better. I should check that nothing later reassigns tvBuy's listener after finish.

In the quantity setup, viewAdd and ivAdd are set disabled right after their listeners are wired. The subtract handler disables viewSub at 1, and add is never turned on at the start, so users cannot increase the quantity. They should start enabled. I need to check whether an upper limit elsewhere re-disables them.

Tests should pin down several things:
- tvDay is empty when the second count is under 86400.
- An error response produces a toast.
- The end countdown duration equals el minus sl in milliseconds.
- After onFinish, the state text changes and tapping buy only toasts.
- Add is enabled on first display.